The parameter views no longer agree with their shared base class on what to call the lifecycle hooks, the read-only flag and the "value changed" notification. The date, person-picker and multiple-choice views are being moved onto one set of names, and the multi-value search view still uses its own, so its overrides no longer line up with the base class. Bring this view in line with the common contract without changing what it does. Read-only views must still show disabled, alt-styled chips. Listeners must still hear about every selection, addition, removal and clear.

This view overrides three base hooks. The load and clear hooks are empty, and the bind hook initialises the presenter with the parameter's config and data set, then calls updateOptionState. It reads the inherited readOnly field to decide whether options are enabled, whether the layouts and chips are clickable, and whether added or removed chips get applyAltStyle. It calls onValueChanged after setValues, when a selected option or removed value is added, and after the clear path. Each hook carries @Override, so once the base class uses the shared names these methods probably stop compiling or stop being called. The sibling views settle on one scheme: populateValue, setupView, onParameterClicked, notifyListeners and the forEditing field. That scheme is what I have to match.

I could keep the old names as thin wrappers in the base class, but the sibling views are moving straight to the new names. A second set of names would bring back the drift this is meant to remove. So I map each old name onto its counterpart: onParameterLoaded becomes populateValue, onParameterCleared becomes onParameterClicked (both stay empty), onParameterBound becomes setupView, and onValueChanged becomes notifyListeners. The presenter initialisation and the updateOptionState call inside setupView stay exactly as they are.

The flag needs care. forEditing takes over every place readOnly was used with the same polarity. Options are enabled with !forEditing, and chips only get the click listener with !forEditing. The name reads as the opposite of how it is used, but the other views use it the same way, for example in the date view's guard before showDialog. I keep the logic identical here and leave the naming question for a separate look. I also update the comment in updateOptionState so it names the field that is actually read. setValues still calls showChangedValues before handing the values to the presenter and notifying, so that order stays the same.

A test should pin down behaviour rather than names. With the flag set, the options are disabled, the layouts are not clickable, selected chips are disabled, and added and removed chips get the alt style. With it clear, selected chips reopen the search on click. Listeners should be notified on setValues, on each selected option, on each removed value, and on clear. setupView should hand the parameter's config and data set to the presenter.